Many Robolectric tests simulate having no internet by repeating the same two-line cast-and-shadow incantation on the ConnectivityManager. That duplication bloats imports and makes offline setup easy to get wrong or inconsistent. I want a single shared way for tests to go offline.

Right now MainActivityFacultyTest, along with MainActivityTest, LoginActivityTest, UserSelectionTest, AdminFormsOfflineTest, FacultyChatTest and others, goes offline by hand. Each one casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it, and calls setActiveNetworkInfo(null). That pulls Context and ConnectivityManager into every file just for this, and RuntimeEnvironment into most of them. If the way we simulate losing connectivity ever needs to change, every copy has to be found and edited. I'll add a goOffline() helper to the common test base. These classes extend ShellTest, FacultyShellTest or AdminJobTest, so a single definition probably reaches them all if the latter two derive from ShellTest, which needs checking.

The helper has to do exactly what the inline code did, so the offline assertions keep their meaning. In MainActivityFacultyTest the app_validity click must still produce "You don't have internet connection." I'll then drop the unused imports. In AdminTodTest the static shadowOf import becomes unused too, while the others still use it. No behaviour changes, so the existing tests passing is the check.